The dialog button listeners in QuestionnairesForMerchFragment call their second onClick parameter `sumthin`, a name that says nothing about what the value is. Give it a clear, conventional name so the click handlers read plainly. Behaviour must stay exactly the same.

The positive and negative buttons of the load-data dialog each have an anonymous DialogInterface.OnClickListener. Both take `int sumthin` as the second argument. Neither handler reads it. Each looks up `mAdapter.getItem(position).questionnaireId` and passes it to `startQuestionnairePager`. The parameter is the button identifier that Android supplies, and the usual name for it is `which`. I'll rename it to `which` in both listeners. Since the body never uses it, nothing else changes. I'll leave the callbacks as they are rather than folding them into one shared listener that switches on `which`. That would be a restructuring, and this cleanup is only meant to make the code clearer.

The same kind of naming cleanup is going into OrderPromoListFragment. There, `getInstance` has a parameter `idateno` that should be `orderNo`, to match `BUNDLE_ORDER_NO`. A parameter name is not part of the method signature, so callers are unaffected. No new test is needed, because the compiled behaviour is identical. The existing dialog flows should simply keep passing.